When a corporate booking of a non-cancellable rate is paid through the company account's payment option, the booking should still be made in guaranteed mode, without asking for a credit card. Today the company-account path does not clearly keep that guarantee, and the test never checks the reservation mode.

The test booksOnTheCompanyAccountWithTheCostCentreAddress opens the mask, picks the cost-centre billing address, fills in the PROJECT custom field, and asserts the selected billing country and that the booking carries payment configuration PC-501-1. Nothing checks how the room is reserved. In guaranteed mode, the card decision probably falls to isCreditCardNeeded and isCreditCardRequired from the base PaymentOptionsViewModel. If that is right, the base logic either asks for a card or drops the guarantee, instead of letting the company account give it. I plan to have CorporateCreditCardPresentationModel override both methods so they follow showCreditCardFields, the value the loaded options set. Then the options decide in guaranteed mode as they already do for field visibility. I would rather do that than add a special case to the booking flow.

The loading-failure path still shows the card fields, so a card stays needed there. I will need to look at what the base methods did before and at the other callers. In the test I keep the response from book() in a local variable. That lets me assert the payment configuration id and also that the first room detail's reservation mode is "guaranteed". I am updating the Javadoc to state that guarantee.